Setting a wallpaper leaks a file handle every time. Wherever the wallpaper setter feeds the image file to the system wallpaper manager, it opens a FileInputStream and never closes it. This affects home, lock, and both-screen targets on newer Android versions, the pre-24 path, and the lock-screen fallback used when cropping fails. Repeated wallpaper changes, for example from a rotating or scheduled source, build up open descriptors. Each stream should be closed once the wallpaper manager has consumed it, including when setting throws.

Today every call to wallpaperManager.setStream is passed an inline FileInputStream(file) that no one keeps a reference to. WallpaperManager reads the stream but probably does not close what the caller hands it. So the descriptor stays open until the finalizer runs, which may be never in a busy process. There are four such sites. Two are the home and home-plus-lock branches under the newer-API `when (destination)` with FLAG_SYSTEM. One is the pre-24 branch that takes the single-argument setStream. The last is the else branch in setLockScreenWallpaper, taken when cropping yields null and the raw file goes to FLAG_LOCK. The cropped-bitmap path uses a bitmap rather than a stream, so it does not need this.

The fix I want is to wrap each stream in Kotlin's `use`. That closes it after setStream returns and also on exceptions, which matters because setStream can throw IOException and the surrounding code apparently catches errors and returns 0. I could hoist a single stream into a shared variable with try/finally. But the home-plus-lock branch reads the file once for home and then again inside setLockScreenWallpaper. Each call site opening and closing its own stream keeps them independent and leaves the control flow and return values as they are. The existing comment about home changing before lock can fail still holds.

A test should check that after each destination path (home, lock fallback, both, and pre-24) the stream passed to setStream is closed. The simplest way is a wrapped or spied input stream, or a count of open descriptors across repeated calls. It should also check that a throwing setStream still closes the stream.